Toast and error messages are still shown through the old CommonUtil helpers, while the rest of the app is moving its messaging helpers to AppUtils. In the moim-creation background image loader, the server's message should be shown through the same shared toast path.

In MoimCreateFragment$20, the handler for the user background image request fills defaultBgImageList and shows the images when the response is usable. Otherwise, if the response carries a non-empty message, it calls CommonUtil.showMessage(activity, msg). If there is no message, it falls back to ErrorCode.onShowErrorToast, passing -1 when there is no response at all. Across the codebase, the CommonUtil calls (showToast, showErrorToast, the ResultCallback type, the moim broadcast action constants) are being moved to AppUtils. The one call left here keeps this class tied to the old helper.

I'll swap it for AppUtils.showToast(activity, msg). I'm using the two-argument form rather than the three-argument one with a length, because that is how the old call was written. I still need to check that AppUtils has that overload and which default length it uses. The success branch, the condition order and the ErrorCode fallback stay exactly as they are. A test should check that a response with a message shows that text, and that a null response still sends -1 to the error toast.